When a seller changes their password on the account screen, the new password is always stored as a plain unsalted MD5 and the seller is marked as using MD5, whatever method they had before. New passwords should instead be stored as salted bcrypt, which the login check already understands.

Today the CompteUserPwd page, once the current password and the two new fields check out, stores LMBDigest.MD5 of the new value. It sets ENCRYPTION_METHODE to EncryptionMethode.md5, then calls saveAndSend and clears the fields. LMBDigest already verifies bcrypt ("$2y$...") through bCriptVerify with OpenBSDBCrypt, and the enum has a bcrypt value, so only the writing side is missing. I won't keep the seller's former method, since that would keep producing MD5 for anyone who has it. Every change is written as bcrypt, and the method is set to match it.

I'll add a small bCrypt generator to LMBDigest. It draws a fresh 16-byte salt from SecureRandom per call and uses cost 10 through OpenBSDBCrypt.generate. I still need to check that this version's default prefix is one bCriptVerify accepts, probably "$2y$". I also need to check that the login path dispatches on the stored method, so a seller switched to bcrypt can still sign in. The test should drive the real page: fill "1234", "secret" and "secret", click, reload the seller, and assert the method is bcrypt and that bCriptVerify("secret", stored password) holds.